Our UI code still uses the project's own no-argument callback interface, v3.a, with a single method a(), for click handlers, intro-done callbacks and factories. We want these to use Kotlin's standard no-argument function type instead, so that Kotlin callers and library code can pass plain lambdas without wrappers.

Right now ScreenContent casts the remembered onIntroDone object to v3.a before handing it to O2.a.IntroScreen. It also casts the remembered factory (an m_2) to v3.a when calling O2.a.T to build the navController. The action classes, such as StateReset, NavigationAction, TaskDispatcher, SaveReadingAction, ToggleIssueAction and ShareAction, implement v3.a through a(). Switching them one at a time would break these casts, so the change has to be made everywhere at once.

In this file I import kotlin.jvm.functions.Function0 and change both casts. For that to work, the callees' parameter types need to move to Function0 too, and so do v_2 and m_2. I still need to check those classes and confirm that no caller is left calling a(). A test should check that finishing the intro still runs the v_2 callback and that the navController factory still builds without a ClassCastException.